The interface for tapping and long-pressing screenshot thumbnails is called `CompletionListener2`. The name says nothing about what it does and is easy to confuse with the unrelated `CompletionListener`. It should get a descriptive name, with behavior unchanged, so the adapters and activity that use it are easier to read.

Today `CompletionListener2` declares `onScreenshotClick` and `onScreenshotLongPress`, each taking a position and a `ScreenshotModel`. Its doc comment already says it handles tap and long-press on a screenshot item. `MediaPagerAdapter` takes one as `imageListener` next to a `MediaClickListener` for videos. `MyStuffActivity` implements it alongside `interfaces.CompletionListener`, and that is where the confusion between the two names bites. The fix is a pure rename to `ScreenshotClickListener`, which pairs with `MediaClickListener`. The method names stay the same. Merging it into `MediaClickListener` would change behavior and every call site, so I'm not doing that.

Every reference has to move together, or the build breaks. That means the import and constructor parameter in `MediaPagerAdapter`, the bind signature in `MediaSectionViewHolder`, `ScreenshotAdapter`, the handlers in `ScreenshotViewHolder`, and the implements clause in `MyStuffActivity`. Nothing at runtime changes, so a successful compile is the real check. I should also search for leftover references in any tests or other code.